When the EUL export fails partway, the output writer stays open, and the standalone entry point never closes the properties file stream or the database connection. Repeated or failed runs then leak file handles and Oracle sessions. Export errors and normal runs should both leave no file or connection open.

Right now the two methods that end in catch (Exception e) only wrap the message in an AWExportException. If anything throws after m_writer has been opened, the writer is never closed, so the file handle leaks and buffered output may never be flushed. In main, properties.load takes a FileInputStream that nobody keeps or closes. The JDBC connection from DriverManager.getConnection is also never closed, even though it is only passed to the EULExport constructor and not needed afterwards.

My plan is to close m_writer in each catch block, guarded by a null check because the failure may come before the writer exists. I keep the existing rethrow so callers still see the same AWExportException. I chose not to add a finally around the writer in these methods, because on success the writer is probably still needed by later steps; that lifecycle still needs a check. In main, I hold the input stream in a local and close it in a finally. I also wrap the constructor call in try/finally so the connection closes whether construction succeeds or fails.

A test should force an exception after the writer is opened, then check that the writer is closed and that AWExportException still carries the original message. A second test should run main with a stubbed connection and check that the connection gets closed.